The stop-recording error logger for video streaming has local variables that are computed and never read. Examples are `i1`, `i2`, `i6` and `i9`, set to the value of a counter modulo 2, and a constant `2 % 2` at the top of `invoke` and `decodeString`. They make the class harder to read and trigger unused-variable warnings. Please clean them out without changing what gets logged or how the counters advance.

Right now `invoke`, the static counter update and `decodeString` each compute a value like `i3 % 2` or `2 % 2` and store it in a local that nothing reads afterwards. The counter updates right next to them, such as `counterB = i3 % 128` and `sequenceA = i5 % 128`, do matter because they write shared state. So I keep those assignments and drop only the dead locals. The modulo on an Int has no side effects and can't throw, since the divisor is the literal 2, so removing them can't change behavior. I'm also not touching the `Timber.e` call or its encoded arguments. Those tables stay as they are.

I could go further and strip out the counter bookkeeping too. But the counters are fields that other code might read, and I'd have to check before treating them as dead. This change should stay narrowly mechanical. The same pattern probably shows up in sibling logger classes, so those files need a look for the same cleanup.

A test should check two things. First, that `invoke` still logs the throwable through Timber with the same decoded message. Second, that `counterA` and `counterB` end up with the same values as before after an invocation.